The shop list fragment forgets its selection mode (single or multi) and its layout type when the system recreates it, for example after a configuration change or process restore. It then requests and lays out items as if defaults were used, so the door layout can be lost. Separately, when the first shop item's grade differs from the next one's, the grade grouping after it comes out wrong. Both should behave consistently.

Right now newInstance assigns type and layoutType straight onto fields of the new fragment. When the framework recreates the fragment it calls the no-arg constructor, so those fields fall back to their initial values. That breaks the layoutType 4 check in initView and whatever is sent with the requests. The usual fix is to also put both values into an arguments Bundle and read them back at the top of initView, before the adapter and layout manager are chosen. I keep the direct assignments too. If arguments are missing, getInt falls back to the current field value, so a fragment built some other way keeps its current behaviour. Keys are plain strings, "type" and "layoutType".

In the grade-grouping loop, the first branch (probably the i == 0 case) inserts the shop header, bumps headCount, and then continues. That skips the comparison of this item's grade with the next one, so the boundary between the first and second items is never handled. I drop that continue and turn the last-index check into an independent if, so a single-item list still stops before reading shopItems.get(i + 1). Tests should cover recreation keeping the mode and layout, a one-item list, and a first-two-items grade change.